The toolbar binding classes for custom_ride_toolbar and its sibling layouts are built on a home-grown binding package (RootHolder, ViewFinder) and look up ids through R.ViewIds. These classes are meant to be interchangeable with standard AndroidX view binding, so code expecting a ViewBinding can take them. The ride toolbar binding should match the other bindings being migrated and keep its current lookup and missing-view behaviour.

Right now CustomRideToolbarBinding implements RootHolder. Inside a labelled missingId block, its bind logic resolves ivLogoKurakani, myRide and toolbarTitle one after another with ViewFinder.findChildViewById, taking ids from R.ViewIds. When a lookup comes back null it breaks out of the block, so id still holds the first missing view's id. The trouble is the dependency. RootHolder and ViewFinder come from the project's own binding package, not from androidx.viewbinding, so the class cannot be handed to anything typed against ViewBinding. Its sibling bindings (login, lifestyle, home toolbar, skill row) are moving to AndroidX at the same time. If this one stayed behind, the codebase would be split between two binding contracts.

A shim adapter is possible, but the simplest fix is to implement ViewBinding directly, call ViewBindings.findChildViewById, and use the standard R.id constants. The control flow, the casts and the order of lookups all stay the same. That keeps the error path reporting the same first-missing id. I still need to confirm that R.id.ivLogoKurakani, R.id.myRide and R.id.toolbarTitle exist under those names. I also need to check that the androidx.viewbinding dependency is on the classpath and that getRoot still satisfies the interface. After that, I should look for leftover users of RootHolder and ViewFinder before removing that package. A test should inflate the layout and bind it to check that all three fields are non-null and that the result is a ViewBinding. It should also remove one view and confirm the error names that view's id.